In the equals and hashCode logic of ApplyType, each expression element's value is cast to ExpressionType before use. The cast is redundant and clutters the generated-style code, and one spot carries a comment justifying it. It would be better to read the values directly, so the code is cleaner and compiles without redundant-cast warnings. Behaviour must not change.

Today, while comparing the left and right expression lists in equals and while folding each item into the hash in hashCode, the code pulls the item's value with getValue() and casts it to ExpressionType. A comment in the equals path explains that the cast holds because the list is declared to hold ExpressionType elements. The items also expose getDeclaredType() as Class<? extends ExpressionType>, so they are probably JAXBElement<? extends ExpressionType>. In that case getValue() already returns something assignable to ExpressionType, and the cast is a no-op that only produces a redundant-cast warning. That typing is worth confirming against the list's declaration.

I am dropping the three casts and the comment that justified them, and assigning getValue() straight into the ExpressionType locals. I am not retyping the locals or reworking the loops, because the null checks, equals calls, name handling and the 31-multiplier hash mixing should stay exactly as they are. Compiling is the main check. A test should show that equals and hashCode give the same results as before, including for items with null values.